The parameter names and Javadoc on the map wrapper methods in MapBaseActivity do not describe what the values actually do. They say the same of the MapBridge interface they forward to. The drawLocus integers are really start and end icons. The drawPoint and clearPoint strings are source and layer IDs. The moveToPosition int is an animation duration. The flag on checkoutSatellite and on the point-placing methods means something other than its name says. Callers who trust the signatures pass the wrong values. Please make every parameter name and doc comment state what the value really means, without changing behaviour.

MapBaseActivity is a thin facade. Most of its protected or public methods take the current map ID from mapView.getMapId() and pass their arguments, in order, to mapBridge. The names on those arguments are where things go wrong. drawLocus takes "accuracy" and "cuttingAccuracy", but the underlying IMaps.drawLocus treats the two ints as a start icon and an end icon. The old IMaps signature called them color and width, so the names disagree even with each other. drawPoint takes "id", "text" and "drawable", when the values are a source ID, a layer ID and an icon resource. clearPoint's "type" is really a layer ID. moveToPosition's "width" is passed through as the animation duration. drawMapText's "mapTextId, mapTextType, fontSize" are the text itself, its colour and its size. The network drawVectorLayer takes "idLayer, urlSource, sourceLayerIds", but those are a tile URL, an area colour and a line colour.

Two cases change what a caller should pass, not just how the value is labelled. The first is checkoutSatellite(isSatellite), documented as "true for satellite". The bridge and IMaps layers treat the flag as "show the digital map", so true means the regular map and false means satellite. The second is the boolean on dotByScreenPoint. It is called isClose and documented as closing the polygon after the point. It actually reaches drawNext and then doPoint, where it toggles the side-length labels. I still want to check how the concrete IMaps implementation handles both flags before I rewrite the Javadoc. I don't want to swap one wrong description for another.

I am fixing this by renaming and re-documenting the parameters, not by reordering or inverting arguments. Inverting the satellite flag, or adding new well-named overloads next to the old ones, would alter behaviour or leave the confusing signatures in place. Java parameter names have no effect on positional call sites, so a pure rename keeps every existing caller compiling and behaving identically. It only corrects what the signature tells the next reader. The same goes for drawGeometries, whose parameters are currently drawLandInfoCallback (a List<JsonObject>) and drawLandInfoCallback1 (the operations object). I'll rename them to jsonObjects and operations. I'll also change the single-letter "lat" in the LatLng overloads of dotByScreenPoint to latLng.

The rename has to stay consistent across layers. The MapBridge interface, MapImplManager and IMaps should use the same vocabulary as MapBaseActivity: sourceId and layerId, startIcon and endIcon, url, areaColor and lineColor, duration, showDigitalMap, isShowSide. MapImplManager also calls its map key "PGid", and that should become mapId. initLocation's boolean, currently isOpenTodayLog, isMove or useGallerySatellite depending on the layer, should be autoStart everywhere. I should also look over the remaining IMaps implementations and other callers for comments that repeat the old meanings.

One edge case is existing callers. Any subclass that wrote checkoutSatellite(true) expecting satellite has probably been getting the regular map all along. Any caller that passed true to the three-argument dotByScreenPoint expecting a closed polygon has been getting side lengths instead. The rename won't change that. Those call sites deserve a quick review, but fixing them is separate work.

Since behaviour shouldn't move, tests should pin down the forwarding. With a mocked MapBridge, each renamed MapBaseActivity method should pass its arguments through in the same order along with the map ID. For example, moveToPosition(target, duration) should reach moveToLocation with level 18 and the same duration. A test on the real map implementation could also confirm that checkoutSatellite(true) selects the digital base map, so the documented meaning stays accurate.